GroupDeviceRepository's signatures no longer line up with the SDK interactor and DeviceRepository. Its device-change callback hands callers a nullable device and change, and updateProperties exposes a datapoint typed Any? instead of Any. Callers should get non-null values and consistent types, so group code compiles and needs no null checks.

Right now updateProperties declares MutableLiveData<Event<Resource<AylaDatapoint<Any?>>>> and simply returns sdkInteractorNew.updateProperties(...). Any group view-model observing it gets a different element type from the single-device path, which uses AylaDatapoint<Any>. I'm aligning the declared type to Any. That way the forwarding return type-checks and observers can share handling code. processDeviceChange takes a (AylaDevice?, Change?) -> Unit callback and passes it straight through. That pushes null handling onto every group caller.

DeviceRepository is getting the same treatment: a non-null callback, with a wrapping lambda toward the interactor. Its callback currently has non-null parameters, and after that wrapper the interactor's callback probably takes nullable ones; that is worth checking. I'll mirror it. The public callback becomes (AylaDevice, Change) -> Unit, and I wrap it so it only runs when both values are non-null. When either is null, the callback is skipped silently rather than receiving nulls. Existing callers written against the nullable signature need a look, since their lambdas' parameter types change. A test should pin down that the callback fires with the given device and change, and never fires when either is null.